Ticking a history entry's check box should remove that entry from the history list. Today it only writes the entry back, so the row stays put, even though the "deleted" message with its undo appears. The entry should disappear, and undo should restore it in its original place.

Right now `updateHistory` runs `updateAdapter.handle(historyData)` inside a transaction, so the check box just rewrites the row with the same data and nothing leaves the list. The view model's `taskCheckedChanged` sends only `HistoryData` to `updateHistory`, and every task still triggers the undo message. That is why the user sees "deleted" while the entry stays visible. The undo already re-inserts the entry, so the real gap is the delete. I'll have `updateHistory` call `deleteAdapter.handle(historyData)` instead. I'm keeping the method name so the repository, view model and interface callers stay as they are. I'll drop the `updateAdapter` field, since nothing uses it once this is done.

The database wiring has to stop assigning that field. I'll note on the `HistoryDao` interface that this call deletes by url, and reword the view-model comment to match. The delete works on the entry's url, so the row goes even when name or flags differ.

Tests should check a few things. Checking the middle of three rows should leave the other two, both on screen and in storage. Undo should put the entry back between them with the same name, url and created value. The DAO test should expect one row after the delete, and one after clear-and-reinsert.